The comments in `ConfirmDialogFragment` and its sibling dialog fragments refer to names like `P0`, `Y()`, `v0()` and `w0()`. Nothing in the code they sit next to explains these names. The comments should name the real lifecycle and fragment methods, so readers can follow how the request code is set and where results go.

In `ConfirmDialogFragment`, the `requestCode` field comment says the value stays 0 if `Y()` is null in `P0`. It then holds `'_request_code'`, or -1 when that key is absent. The comment in `sendResult` says the result goes to `onActivityResult` on `v0()` when `w0()` matches. These names are unclear. The code right below the `sendResult` comment calls `getTargetRequestCode()` and `getTargetFragment()`, so those are what the comment describes. The field comment is about `onCreate` running without arguments. I am rewording both comments in plain terms: "without arguments in onCreate", and "the target's onActivityResult if its code matches the request code".

This is a wording-only change. The facts in both comments must stay the same: no constructor sets `requestCode` here, and a result with no match and no listener is dropped. The same names appear in `NumericInputDialogFragment`, `PromptDialogFragment`, `WarningDialogFragment` and `StateContentFragment`, so I am updating them together. That covers `m2()`, which is `getDialog()`, and `T0`, which is `onCreateView`. Since behavior is unchanged, no test applies. I still need to search the project for any leftover references to these names.